In the calendar screen, when there is no stored crossword data and the puzzle ID is reset to the start, the time used to compute the next new puzzle is not reset along with it. Leaving the screen can also leave the loading dialog on screen. Both should behave consistently.

In the branch where the first crossword is not yet due (Const.START_TIME plus the ID offset plus Const.DIFF_TIME_4 is later than the current time) and dbHelper.getData() is empty, the code saves Const.START_TIME as the last crossword time and sets currentCrosswordID to 0. It leaves timeForNewPuzzleId at whatever was computed earlier. That probably makes the logic that follows, including the plusCount calculation, work from a base that no longer matches the reset ID. I set timeForNewPuzzleId to Const.START_TIME in the same branch so the in-memory value matches what was just saved. I still need to check how timeForNewPuzzleId is read further down to be sure this is the right base.

Separately, the cleanup method dismisses unlockDialog but never dismisses dialogLoading, so the loading dialog can outlive the activity and probably leak its window. I add a null-checked dismiss inside the existing try/catch, which already ignores exceptions.

A test should cover an empty database with a time before the first puzzle, and check that both the ID and the time base reset. It should also close the activity while loading and check that no dialog remains.